WebViewActivityTest and ChaptersFragmentTest each keep a private copy of two test helpers: one clears the cached Android ViewModel factory between tests, the other polls the main looper until a condition holds. A shared TestSupport helper already does both jobs. The copies have drifted from it, so the suites handle time-outs differently. All tests should rely on the one shared helper, and a wait that never finishes should fail loudly.

Right now WebViewActivityTest clears ViewModelProvider.AndroidViewModelFactory's "sInstance" field through reflection in its @Before/@After method. It also has its own static waitFor. That waitFor loops until a 15000 ms wall-clock deadline, calls ShadowLooper.idleMainLooper(), sleeps 20 ms per pass, and fails with "timed out". ChaptersFragmentTest has the same copy. TestSupport already resets the same field, and its waitFor advances the main looper with idleFor in 25 ms steps. However, it gives up quietly after 200 iterations instead of failing. Because of that gap, I can't point these tests at it yet without losing the time-out failure.

So I'll change TestSupport.waitFor first. It should loop until done() is true and call fail("timed out") when the iteration count reaches 600. At 25 ms per pass that is about 15 s, which matches what the local copies allowed. I'll also update its doc comment. Then both test classes statically import resetViewModelFactory and waitFor, and the local copies and the Field, BooleanSupplier and ViewModelProvider imports go away. Other callers of TestSupport.waitFor that relied on the silent stop probably need a look, because they will now fail on slow conditions. The fail and ShadowLooper imports in the test classes may now be unused and should be checked.